The ressort event and adapter classes are moving to idiomatic Kotlin: the ressort event takes shorter constructor parameter names, and breakfast time becomes a property. The ressort fragment, and other callers, must follow so the app still builds and behaves the same.

In RessortFragment, once `it.first` and `it.second` are both non-null, the observer posts a ShowRessort event using the named arguments ressortId, ressortParentId and ressortAlternativeName. Both the id and the alternative name take `it.second` and the parent takes `it.first`. The grid span lookup calls `adapter?.isBreakfastTime()` as a function. Once ShowRessort's constructor uses id, parent and name, and the adapter exposes isBreakfastTime as a property, both call sites stop compiling. I rename the named arguments and switch to property access. I keep the same value mapping, so id and name still both get `it.second`, and I keep the null guard. Comparing with `== true` still treats a null adapter as not breakfast time, so the third item keeps its single span.

Elsewhere, RessortFragmentListener implementations now take a nullable id in setBottomNavItemSelected, and NewsFragment reads isMeinungOrMagazine as a property. A test should check that the posted ShowRessort carries the same id, parent and name as before. It should also check that the span sizes for positions 1 and 2 are unchanged.